The user cache is moving to a new name with Kotlin property-style access. `UserRepository` still goes through the old `UserStore` getter and setter calls, and its cache-size logging still uses the old `logDebug` form that passes `this`. Until it is brought in line, this repository is out of step with the rest of the app, which is switching over now, and it likely stops compiling.

The repository should read and write the logged-in user, reset marker and password through the renamed cache. Login, profile update, password change, logout, session checks and feedback must behave exactly as they do today.

Today `UserRepository` keeps the logged-in user through `UserStore`. It uses `getUser()` and `setUser()` for the user, `getResetTime()` and `setResetTime()` for a marker holding an objectId, and it calls `updatePassword()` and `logout()` directly. In `queryUserInfo`, a fetched user whose objectId matches the cached one gets the cached session token and password copied onto it before it replaces the cache. If the stored reset marker differs from that objectId, the JPush alias is set, the marker is updated and the profile sign-in is reported. Login and the path that also sets a session token store the returned user together with the password that was just used. `changePassword` rewrites the cached password only when the result check passes.

The cache is becoming `UserKeeper`, a Kotlin object that exposes `user` and `resetTime` as properties. Java callers such as `FavoriteTag` will reach it through `UserKeeper.INSTANCE.getUser()` and `hasSession()`. `ProfileActivity`, `LoginFragment` and `GalleryFragment` are switching to it in the same sweep, so the repository has to follow or the build breaks. The logging helper also probably no longer takes the calling object, so the two cache-size `logDebug` calls should drop `this` and pass only the tag and message.

I could keep a thin `UserStore` shim that forwards to the new object. That would leave two ways of touching the same state and hide the rename. A direct replacement is cleaner: `getUser()` becomes reading `user`, `setUser(x)` becomes assigning it, and the same goes for `resetTime`. `updatePassword` and `logout` stay as method calls on the new object. Each statement should mean exactly what it did before. This is a rename, not a change of behaviour.

Order matters in `queryUserInfo`. The session token and password must be read from `UserKeeper.user` before `UserKeeper.user = user` runs. Otherwise the fetched object would copy its own empty fields onto itself and the session would be lost. I am keeping the three reads before the assignment. The `!!` in `updateUser2` and `changePassword` still throws when nobody is logged in, same as now. `checkTokenExpired` still passes a null objectId in that case. The reset marker still compares an objectId held under a time-sounding name. That name is unclear, but I leave the semantics alone.

Callers elsewhere need to stay consistent. `ProfileActivity` now calls `updateUser2` and `changePassword`, and both names exist here, so nothing in this class needs renaming for it. Any remaining references to `UserStore`, and any other old-style `logDebug` calls, still need a look across the project. `sendFeedback` only swaps how it reads the user; the null-safe fallbacks to empty account and email remain.

A test should pin down several things. After `login`, the cached user carries the supplied password. `queryUserInfo` for the current user keeps the prior session token and password. It sets the alias and updates the reset marker only when the marker differs, and a second call does neither. A fetched user with a different objectId leaves the cache untouched. `changePassword` updates the stored password on success and not on failure. `logout` clears the cache, succeeds with true and posts `LogoutEvent` afterwards.